The listEdit screens for hospital yearly plan preparation and monthly plan preparation compute the "maigrn" gap on each detail row. Today that only works when both values are whole numbers. If a plan, reference, yearly or monthly total value has a decimal part, such as "2.5" or "7.5", the gap can't be worked out and the detail listing fails. Plans legitimately carry fractional values, so both screens should show the absolute difference correctly for decimals too. For example, plan 5 against reference 2.5 should show 2.5.

In the hospital year controller, listEdit runs Integer.parseInt on both planVal and refVal, subtracts them, and stores Math.abs of the result as a string in maigrn. The existing comment already admits that a value like "1.5" makes parseInt throw. The month controller does the same with yearPlanVal and monPlanValTot after trimming them. Both fields are strings on the beans, so any decimal input entered through the save form reaches parseInt and raises NumberFormatException. The whole listEdit request breaks, not just the one row.

I'll switch both computations to BigDecimal. I'll build each operand with new BigDecimal, subtract, take abs, and render with toPlainString. Parsing as double would accept the input but gives float artefacts and exponent notation, so 100 minus 80 could still print oddly, and large values could render as "1.0E7". BigDecimal keeps the scale of the inputs, so whole-number cases stay exactly as before: "80" and "100" still produce "20", and the month case still produces "9". toPlainString avoids scientific notation. One subtlety is that the scale follows the operands, so "5.0" minus "2" gives "3.0" rather than "3". That seems acceptable, because it reflects what the user typed. The null checks stay as they are. A blank or non-numeric string would still throw from the BigDecimal constructor, as it did before, and I'm not widening scope to handle that here. The month controller keeps its trim. The year controller does not trim today, which is probably worth a later look.

Besides the two controllers, I'll update the MedplanYearPrepDtl javadoc on refVal so it says decimal rather than whole number. I'll also rewrite the controller comment so it gives a decimal example instead of warning about parseInt.

The tests should pin down the decimal cases on both screens alongside the existing integer ones. In the year test, the second detail row gets refVal "2.5" against planVal "5", and maigrn should be "2.5". In the month test, the second row gets yearPlanVal "7.5" and monPlanValTot "2", and maigrn should be "5.5". Keeping the first-row assertions of "20" and "9" confirms that whole-number output is unchanged.